The game screens read the player's name, gold and diamonds from `GameResult`, and the saved game mode and points from `LevelSnapshot`, through fields called `name`, `rowCount` and `columnCount`. Those names say nothing about what the values mean, so the code is easy to misread and easy to break. Each value should be read under a name that matches its meaning.

Right now `DynamicGame18` fills `userName` from `gr.name`, `userGold` from `gr.rowCount` and `userDiamond` from `gr.columnCount`. For `LevelSnapshot` it takes `savedGameMode` from `uld.name` and `userPoints` from `uld.columnCount`. A reader would guess these are grid sizes, not currency or points. That makes mistakes likely, such as swapping gold and diamonds. I want these reads to use `userName`, `gold` and `diamond` on `GameResult`, and `gameMode` and `userPoints` on `LevelSnapshot`. This keeps the same mapping but makes it readable. Wrapping the fields in getters is another option, but the screens already use plain field access like `gr.id`, so I keep that form.

The change is not local. The two entity classes probably need their fields renamed, along with any DAO queries or column annotations that refer to them. A schema rename may also need a database migration so existing saves still load, and that needs a look. The same loops appear in the Classic, Dynamic and Career game activities, so every one has to be updated together or the build fails. A test should check that saved gold, diamonds, name, game mode and points still load into the right variables after the rename.